Reporting data types such as "LogData", "ExhibitorViewsData", "ItemTapped" and similar are typed as raw string literals in many places. Producers and consumers must spell them identically. A typo would silently misroute records, for example log rows being merged instead of appended. The type names should be defined once and shared, with no change in behavior.

Right now this class builds ReportingData for log messages and exhibitor views using hard-coded strings. The same kinds of literals appear in ReportingDataSaver, which checks for "LogData" to insert log rows separately. They also appear in Analytics, which maps "ItemTapped" to "Tap" and everything else to "View", and in ItemTracker and several activities. Nothing ties the writer's spelling to the reader's, so a mismatch fails silently. I'm putting the type names as constants on ReportingData itself, because every call site already depends on that class. A separate constants holder or enum is possible, but the data type field is a String, and an enum would need conversions at persistence and comparison points. The values must stay exactly as they are so existing stored rows still match.

In this file I only touch the setDataType calls. The setDataId("LogData") calls stay as they are, because that value is an ID, not a type. A test should check that each constant keeps its current string, and that log data still takes the insert-only path in ReportingDataSaver.